The test helpers have several copies of "launch the app and tap module N on its main screen": ServiceSteps, LearningModules and CampusScreens each carry their own. The copies drift apart. For example, they report a missing module differently. Module tests need one shared way to open a module from the main screen.

ServiceSteps.open and LearningModules.open do the same thing. Each calls TestApp.launch(), casts the result to UIActivity, walks getSortedListModules() until it finds the matching id, calls onItemClick, and returns TestApp.next(main). If no module matches, each throws an AssertionError, but with different text. CampusScreens probably has a similar open. LearningModules' version is generic over the activity type, and ServiceSteps' returns a plain Activity. I will put a single open on TestApp, since it already owns launch, next, texts and waitFor. It should fail clearly when the id is missing.

Then I delete the copies along with their now-unused Module and UIActivity imports. Every caller switches to TestApp.open. In this course-list test that means modules 11, 17 and 55. Other tests, such as the directory, checklist, dining, contact form, blog and bulletins tests, switch too. Their helpers, like tap, keep working as they do now. Callers that relied on the generic return type of LearningModules.open still need a look, in case they need a cast. The tests themselves pin the behaviour: some must still land on the expected activity class.